In the drafts box, if the remembered selection points two or more places past the end of the drafts list (for example, after several drafts are removed), looking up the selected draft can fail with an out-of-range error. The selection should instead settle on the last remaining draft, whatever the list size.

Right now getSelectBean returns null when the list is null, empty, or selectPosition is -1. When selectPosition is greater than or equal to list.size(), it decrements the position only once and then calls list.get(selectPosition). That works only when the position is exactly one past the end. If the list shrank by two or more since the selection was stored, say a position of 5 with three items, one decrement leaves it at 4 and the get fails. The Javadoc even states the single-step assumption.

I'll clamp the position to list.size() - 1 instead of stepping it down. This covers any overshoot, and because the empty list is already handled, the result is never negative. I prefer clamping to a loop of decrements because it is direct and keeps the existing in-place update of selectPosition. I'll also reword the comment to say that a past-the-end position moves to the last item. A test should check that size 3 with positions 3 and 5 both return the item at index 2, and that -1 and an empty list still return null.